The shipping-profile editor's view model and its template factory are internal and keep every dependency private, so the screen and other modules cannot construct them or reach their schedulers, save dependencies or subscription container. Both should be public and documented.

Today EditShippingTemplateViewModel is internal and takes a SchedulerProvider and a ShippingTemplateFactory as private properties. It holds the processing-times LiveData, the single-event template stream, and a private CompositeDisposable that onCleared empties with clear(), which leaves it usable, unlike dispose. Nothing outside the class can subscribe on its schedulers or add work to that composite. I will make the class public, expose both constructor values and the composite, and rename them to the names the callers use. Naming a SchedulerProvider "repository" is unclear, so the KDoc should say what it is. onCleared keeps calling clear().

A public class cannot expose an internal type through a public property, so ShippingTemplateFactory also has to become public, with its fields as public vals. Some of those fields get renamed too (configMap to configs, graphite to metrics). Every caller that uses the old names probably needs a look. A test should construct the view model from outside the module. It should also check that a subscription added to compositeDisposable is disposed after onCleared, and that the composite still accepts new subscriptions afterwards.